The voucher status screen no longer compiles. The promise completion callback and the album-list result handler it uses now appear to take a type argument, and this Kotlin activity still refers to them bare. The same is true in the coupon activation call, the current-user refresh after a successful voucher, and the crew membership status lookup. The screen should build again and behave exactly as before. Coupon errors, the refresh-then-dismiss flow and the crew status display should all stay unchanged.

Right now VoucherStatusActivity builds a CompleteCallable through a SAM lambda in the coupon activation path. It also implements BaseResolver.AlbumListWithTotalCountResultHandler as object expressions in two places: refreshCurrentUser and getMembershipStatus. Judging from the sibling files, both types are probably generic now. Kotlin then rejects a bare object supertype, and it cannot infer the type parameter for the SAM constructor, so these three spots fail to compile. I'll supply the type argument Any in each place. I could give more exact types, such as the map for the coupon result or List<BeatCrew> for crew status. But each body already casts the untyped result itself: result as Map<String, Any>? and o as List<BeatCrew>. Using Any keeps those casts and the runtime behaviour exactly as they are, and it matches how BoothHeaderView and AlbumInfoActivity are being adjusted.

One edge I still need to check is the overrides here. They declare onSuccess(obj: Any) and onSuccess(o: Any) as non-null, while the other files override with Any?. I should confirm how the generic handler declares its parameter, since a mismatch in nullability would still break compilation. The coupon path checks throwable before it looks at the map, and that order must not change. The main check is that the module compiles. Beyond that, a test should show three things: a server error still shows the error toast, a successful voucher refreshes the cached user before dismissing, and the crew list is still read from the membership status result.